In the ad screen, pressing any hardware key that the web view doesn't handle, such as a volume key, closes the activity and hides the keyboard. Only the back key should do that; other keys should behave normally instead of dismissing the ad page.

Right now `onKeyDown` in `AdActivity` has an early branch that returns true before it gets here. I would have to check exactly what that branch covers, but it is probably the case where the web view can go back. Every other key then hides the soft keyboard through `InputMethodManager` and calls `finish()`, no matter what `keyCode` is. So a volume press or any other key tears down the activity. The real intent was plainly back-navigation, so the finishing path has to depend on the key.

The smallest fix is to wrap the keyboard-hiding and `finish()` in a check for `KeyEvent.KEYCODE_BACK`. Then all keys still fall through to `super.onKeyDown`, so the system keeps handling the others as usual. I'd rather not restructure the early-return branch as well, because it may already be limited to back, and changing it risks its web-view behaviour. A test should confirm three things: a back press with no history hides the keyboard and finishes, a volume key leaves the activity alive, and the existing early-return behaviour is unchanged.